The password-visibility icon accessors on AppIcons are declared in lowercase camelCase, unlike the PascalCase form usual for Compose image vectors. They should be renamed to PascalCase so icon naming is consistent, and the password input field should keep compiling and showing the show/hide toggle icons.

The password field imports two extension accessors, passwordHind and passwordShow, from the shared icon resources and probably uses them as AppIcons.passwordHind and AppIcons.passwordShow for the visibility toggle. Compose convention names ImageVector properties in PascalCase, so I am renaming the declarations to PascalHind-style casing: PasswordHind and PasswordShow. The "Hind" spelling is unclear, but I keep it as is so this stays a pure casing change and does not also rename anything else. Because these are top-level extension properties, each file that uses them must update both its import and the call site. A deprecated old name would let callers migrate slowly, but the icons are internal to the project, so a direct rename is simpler.

The other call sites in this file's toggle logic still need a look, as does any other file that uses the old names. A compile is the main check. A UI test that toggles visibility and checks that the icon changes would also confirm that the two icons were not swapped.